The serialized history cache no longer lines up with the hooks its base history store calls to read an entry file, write one, and name the file extension. It should follow the base class's current hook names so history is saved and loaded again.

Right now ObjectCache overrides load, save and getExtension, and its class comment says the base HistoryStore drives it through those three. The base class probably now calls its hooks readFile, writeFile and extension. If so, the @Override annotations stop the build, and without them the subclass's file handling would just never run. The fix is to rename the three overrides and update the class comment to match. I won't keep the old names with thin forwarders beside them, the way TokenSerializer keeps write and adds writeTokens. An override must carry the base name, so forwarders would only leave dead methods that look like a second entry point.

The bodies stay exactly as they are. Reading still goes through SerialStore.loadFrom with Object.class and casts the result, so a file holding some other object still throws ClassCastException. Writing still uses saveTo, and the extension is still ".class". Any other HistoryStore subclass still needs a look, since it would need the same rename. A test should pin down three things through the base class's own calls: a saved HistoryEntry reads back intact, files use the ".class" extension, and a file holding a non-HistoryEntry object still raises ClassCastException.